The photo-upload code in SubmitQuesFragment and in TakeImgHelper tracks "is an upload running" twice: once as a running count of uploads and once as a separate flag that every callback has to recompute from that count. The two can drift apart whenever one callback updates one value and forgets the other, and then submit or delete is blocked, or allowed, against the real state. I want a single source of truth for upload state in both classes. Submit, delete, the dialog and the public isUploading() should keep behaving as they do now.

Right now both classes keep an int mUploadCount and a boolean mIsUploading. onStart increments the count and sets the flag to true. onError, onFinish and onRemove each do `mIsUploading = --mUploadCount > 0`, and the first two then dismiss the dialog when the flag is false. The submit guard in SubmitQuesFragment, onDeleteClick in both classes, and TakeImgHelper.isUploading() all read the flag. So the flag always ends up equal to "count greater than zero". It is a derived value stored as if it were independent, and every new callback has to remember to keep it in step.

The simplest fix is to drop the boolean and read the count wherever the flag was read, using `mUploadCount > 0`. I could instead keep the flag and drop the count, but a boolean can't handle several photos uploading at once: the first one to finish would clear it while the others are still running. A helper method in the fragment would also work. The comparison is short, though, so writing it inline is enough. TakeImgHelper.isUploading() keeps its signature, so callers don't change.

In onError and onFinish the decrement and the test become one step, `--mUploadCount <= 0`, followed by dismissDialog(). Using `<= 0` instead of `== 0` matches the old `!(count > 0)` exactly, so a count that somehow drops below zero still dismisses the dialog, just as before. onRemove becomes a plain decrement, with no dialog handling, as it has today. The field comments in both classes need rewording so they no longer describe a flag. The comments in the upload listener should say the start "counts one up" instead of "sets the flag".

A test should cover these cases:
- Two concurrent uploads. After one finishes, the dialog stays up and both submit and delete are refused. After the second finishes or errors, the dialog is dismissed and both are allowed again.
- A remove during an upload. It lowers the count, so isUploading() reflects it.
- Mixed finish and error callbacks. Gating should match what it was before the refactor.